The DAO classes keep one query cursor in a field. Each new query overwrites it, so the earlier cursor is never closed unless close() happens to run before the next query. Repeated lookups, such as counting or finding time records by date or id, leak cursors and the native resources behind them. Only the latest cursor should stay open.

In TimeDAO, getCount, getByYearMonthDay and findById each fetch the writable database and assign a fresh query result to the shared cursor field. Whatever that field held before is dropped without being closed. A close() method probably only closes the cursor it currently holds, so every query but the last leaks. The fix is to close the existing cursor, when it is non-null and still open, just before each new query is assigned. The null check covers the first call, and the isClosed check avoids a second close after close() has run. I keep the single shared field instead of making the cursors local to each method, so the open-until-next-query-or-close contract the other DAOs describe stays the same.

The same guard has to go into every query method of the other DAOs that share this pattern. A test should run several TimeDAO queries in a row and check that each earlier cursor is closed. It should also check that a query after close() still works.